The trapped chest marker code still points at the old client-side particle package and calls the particle's stop method. The particle classes are moving into a shared particle package, and the tracked particle's end method is being renamed. Until the markers follow that move and rename, the project will not compile.

TrappedChestMarkers keeps a map from block position to TrackedParticle, along with a timestamps map. When a marker is removed for a position, it stops the particle and drops both entries. When the marker set is cleared, it stops every non-null particle and then clears the maps. pruneExpired drops dead particles without ending them. The class imports TrackedParticle from the client.particle package and calls stop(). The particle types are being regrouped under com.braririx.rotp_d4c.particle, where the registry now names nested types such as TrackedParticle.DevilSkyParticle. So the import has to follow that move, and the two stop() calls become cancel().

The behaviour should stay the same: same removal order, same null check in the clear loop, and dead particles are still skipped during pruning. The comment in pruneExpired names the method, so it needs to say cancel() too. I still need to confirm that cancel() does what stop() did, probably ending the particle so it is not rendered again. A test should check that removing or clearing ends the live particles and empties both maps, and that pruning never calls cancel() on dead ones.